The backgammon match behaviour has two gaps with no tests covering them. After a drop leaves the computer one point from winning the match, the next game must be the Crawford game: the cube stays at 1 and no double can be offered. Also, reopening the computer game in the middle of a match should offer to continue it. Choosing continue should bring back the same board, dice and legal moves, so a saved match is not lost.

The existing test ends after the player drops, the round-end message appears and `c.positions[1]` is 2. Nothing checks what happens in the following game. I want to go back with `onBackPressed`, set up a fresh position with the scores at 2 and 1, and assert three things: `c.multiplier` is 1, the board is in `preRoll`, and `doubleOffered` is false. That confirms the Crawford rule actually suppresses the cube, not just that the score is right. The match-end logic itself may still need a look if these checks fail.

For resuming, I start a one-point game and let it run until it is the player's turn with sources shown. Then I open a second `ComputerGameActivity` from the same intent, drive its GL surface view, and click `continueButton` in the latest dialog. Restoring only the board would miss state that is easy to drop, so the test compares the engine `size` and `mode` arrays, the dice, and `validMoves` between the two controllers. Waiting on `d.validMoves != null` keeps the test from comparing before the restore finishes.